The startup code is hard to read. The night-mode choice is stored as unexplained integers (-1, 2, 1), with a comment that says unknown modes fall back to "1". The handle to the app's file storage is called `cache` although it is not a cache. This kind of noise also shows up elsewhere in the project. I want the code to say what it means, with no change in behaviour.

Today the startup code reads the saved theme preference. It maps "system" to -1, "dark" to 2 and anything else to 1, then passes that number to `ThemeUtil.setNightMode`. The integers are the AppCompat night-mode values. `MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_YES` and `MODE_NIGHT_NO` are -1, 2 and 1. So I can use the named `AppCompatDelegate` constants, rename the variable from `themeResource` to `nightMode` (it never held a resource), and reword the fallback comment to say "light". Declaring local constants inside this class would just duplicate the library's. I should confirm that `ThemeUtil.setNightMode` takes these AppCompat mode values, probably forwarding them to `AppCompatDelegate`, so the rename matches what it expects.

In the same startup block, `AppStorage.files` is held in a local named `cache`. I'm renaming it `fileStorage`. The first-run write of "{}" to "__" and the later parse stay as they are. This is part of a wider tidy-up: unused `TAG` locals go away in several runnables, `app.`-qualified types lose the prefix, and the leave-share listener and callback get names that describe their job. Other callers of those renamed classes still need a look. A test should pin down that "system", "dark" and an unknown value (for example "light" or garbage) produce follow-system, yes and no respectively, and that first run still writes "{}" to "__".